AnswerBean's field names do not match the data they hold. The parser puts the server's answer id into `createdAt`, the answer HTML into `answerId`, the creation time into `answerText`, the update time into `score`, the expert's name into `userName`, the expert type into `avatar`, and the state into `sort`. The DAO, the adapter and the answer-saving code all follow this shifted mapping. Anyone reading or extending this code is misled, and a small slip can produce wrong data or the wrong key. Each property should be named after the server field it carries. Stored and displayed data must stay the same.

Right now AnswerBeanDao binds seven values from an AnswerBean into statement positions 1 to 7 and reads them back at cursor offsets 0 to 6. The question id follows at offset 7. The key is read from offset 6, which holds whatever `getCreatedAt()` returns. `keyOf` and `getKey(bean, rowId)` also return `getCreatedAt()`. The parser fills `createdAt` from the server's `id` element, so the key is really the answer's id stored under a date-like name. The other slots are shifted the same way. Position 1 holds the content, because the parser puts `content` into `answerId`. Position 2 holds the create time, position 3 the update time, position 4 the expert name, position 5 the expert type, and position 6 the integer state.

The behaviour is consistent, just badly labelled. Parser, DAO, adapter and AnswerQuestionManager all agree on the wrong names. A plain rename that keeps every slot's meaning is the whole fix. I will name the bean's properties after the server tags: `content`, `createTime`, `updateTime`, `expertName`, `expertType`, `state`, `answerId`. I will order them so each lands in the same statement position and cursor offset it uses today. The key stays at offset 6 and keeps meaning the answer id. Its name finally says so, and the javadoc on `getKey(bean, rowId)` should say the answer id is returned. I could instead move columns around so that `answerId` sits first. But that changes the stored layout and the key offset for no gain, so I keep the positions as they are.

While I am in the DAO, I will tidy the small oddities. `getKey` and `updateKeyAfterInsert` cast an AnswerBean to AnswerBean for no reason. `readKey` holds the key in an `Object` and casts it back to `String`. Neither changes behaviour, but both add noise next to the rename.

Several other places must move in step. The constructor's parameter order must match the new field order. The parser's branches must call the matching setters: `id` to `setAnswerId`, `content` to `setContent`, and so on. AnswerBeanCreator reads the parcel in the order `writeToParcel` writes it. So `writeToParcel` needs the same reordering, or parcelled answers will come back scrambled, and that still needs a look. The adapter should show `getExpertName`, `getExpertType` and `getUpdateTime`, and build its HTML from `getContent`. AnswerQuestionManager's skip check uses the key, so it should read `getAnswerId`. Its comment should also stop talking about `createdAt`. The DAO's Properties and column-name constants probably still carry the old names. I need to check whether renaming them changes the table's column names, because that would affect databases that already exist.

For edge cases: a null `state` is still skipped on bind and read back as null. A parcelled answer always gets a state, because `readInt` cannot yield null. An answer with a null or empty id is still not saved. `readKey` still returns null for a null column at offset 6.

A test should parse a sample answer XML and check that every getter returns its own tag's value. It should insert and load an AnswerBean through the DAO and confirm all fields, plus the question id, survive the round trip. It should confirm that `getKey` and `keyOf` equal the id. It should also write and read the bean through a Parcel and compare every field.